The external-browser check in ExternalBrowserLauncher does its case-insensitive "browser"/"chrome" package-name matching through a homegrown StringUtils2 helper. That helper duplicates standard Kotlin text functions. The same duplication runs through the codebase. These calls should go through the Kotlin standard library, so there is one well-known implementation.

Right now the resolver loop skips any resolved activity whose package name equals our own package or contains "browser" or "chrome", ignoring case. The test is StringUtils2.textContains(packageName, …, true). That helper repeats what kotlin.text's contains(CharSequence, CharSequence, ignoreCase) already does, and other classes have the same kind of wrappers: isBlank, isBlankString, removePrefix, indexOfAny. I will switch this call site to StringsKt.contains and pass the same true flag, and add the kotlin.text.StringsKt import. The same swap happens in SubscriptionUtils, CameraId, DownloadNotifications and the other call sites.

The point that needs care is keeping behaviour identical. The case flag must stay true here and false in SubscriptionUtils' "pro" check. I should also check that textContains really had contains semantics (substring, not prefix). A test should pin that "com.android.chrome" and "org.MyBrowser" are not counted as external handlers. An unrelated package should still reach the ExcludedPackages check. Whether StringUtils2 can be trimmed afterwards still needs a look, because substringAfterLast in PdfViewerUrls still uses it.